The gallery code compares RecyclerView view types against bare integers. The interstitial-removal branch checks for 800, and the holder factory checks for 2, 3 and 200. These magic numbers are hard to read and easy to get out of sync with where the types are defined. The checks should refer to the named view types so each comparison is self-explanatory, with behavior unchanged.

In the interstitial removal path, NewGalleryFragment casts the holder to NewGalleryItemViewHolder. It removes the adapter item at the position only when getItemViewType() equals 800, and then clears the button-insert flag on onButtonInsertRemoveController. The comment next to it also says "view type 800". The holder factory does the same kind of thing: it uses 2 for images, 3 for gifs and 200 for YouTube, and uses GalleryViewTypeUtils.isVideo for video. Nothing in these checks ties the numbers to the types they stand for. The factory's comment at the top still lists "2: image, 3: gif, 200: youtube".

I want to replace each literal with the matching constant from GalleryItemViewType. That means INTERSTITIAL_ON_BUTTON here, and POSTER_CONTENT, GIF_CONTENT and YOUTUBE_VIDEO_CONTENT in the factory. Both files need the import. I'm keeping a plain int comparison rather than adding a helper the way isVideo works, because these are single-value checks. I'll reword the fragment comment to use the name. I need to confirm each constant's value equals the literal it replaces, because the behavior must not change. A test should show that a holder of the interstitial type is still removed and other types are not, and that the factory still maps each type to the same holder.